The generated GraphQL model classes carry a stray "2" suffix on several fragment types. Examples are CashBackRepresentableDetails2, BrandOfferNearbyDetails2 and OfferItemActivationDetails2. Every model that embeds the cash-back fragment, including ButtonImpressionPayloadDetails' CashBackFragments, refers to the suffixed name. The names don't match the fragment names, they read like leftovers of a duplicate, and callers have to spell the odd name in getters and constructors. The fragment types should carry their plain names everywhere they are declared and used. Behaviour must stay the same: the same fields are read and written, and the same null checks apply.

In ButtonImpressionPayloadDetails, the nested CashBackFragments class holds a single CashBackRepresentableDetails2. Its constructor passes that value through Utils.checkNotNull with the message "cashBackRepresentableDetails == null". getCashBackRepresentableDetails returns it. The marshaller delegates to the fragment's own marshaller when the fragment is non-null. CashBackFragmentsMapper keeps a CashBackRepresentableDetails2.Mapper, maps the fragment from the reader, and null-checks it before building the holder. The only problem here is the type name. The logic is fine, so I only change the type references: the field, the constructor parameter, the getter return, the local in the marshaller, and the mapper field and its result.

I could leave the suffixed class and add an alias or subclass under the plain name, but that keeps two names alive. It also risks equals mismatches if both get instantiated. A clean rename across every user is simpler. The fragment class itself gets renamed in its own file. The same CashBackFragments pattern exists in BrandOfferNearbyDetails2, which is renamed too, and in ContentFeedItemOfferShare, which also needs its doc comments updated. OfferItemActivationDetails2 gets the same treatment, including its qualified FIELDS references and the class name in its cached toString text. That toString text is the one visible output change. Any test that compares toString strings probably needs a look. Other files referencing the old names need a project-wide search so nothing still points at a class that no longer exists.

Edge cases are few. The null check and message stay identical, and the marshaller still skips a null fragment. A test should map a cash-back object through CashBackFragmentsMapper and assert that the returned holder exposes the fragment via getCashBackRepresentableDetails. Marshalling it back should produce the same fields. Passing null to the constructor should still throw with the same message.